The promotions screen in the Platts fragment opens showing an empty or stale list. The fragment already receives the current promotions, but PromotionActivity never gets them. Tapping the promotion banner should open the activity showing the same promotions the fragment just loaded.

Today initPromotion in PlattsFragment receives proList. It makes pLinear visible and attaches a click listener that probably starts PromotionActivity. Nothing hands proList on, though. PromotionActivity reads its list from the static ImageNum.pList, so it shows whatever that field held before, or nothing. The project already passes data this way through the static ImageNum holder, so the simplest fit is to assign ImageNum.pList = proList at the top of initPromotion, before the banner becomes clickable. I could pass the list through the Intent instead, but that would mean making Promotion Parcelable or Serializable and changing how PromotionActivity reads its data. I still need to confirm that pList is declared as a List<Promotion>, or something that accepts one, so the assignment compiles.

One edge case is that initPromotion can run again after a refresh. Each run overwrites the shared list, which is what I want. Because the list is shared by reference, any later change to proList will also show up in the activity, and I should keep that in mind. A test should load promotions in the fragment, tap the banner, and check that PromotionActivity shows exactly those items. A second load should replace them.